The topic screens are still empty: the topics list and a topic's detail show only a title bar. Users want to browse topics by tab (most viewed, movies, series, animation), then open a topic to read its description and see its movies. The HTTP layer needs a way to fetch a tab's topics and a single topic with its movies.

MovieManage wraps the backend's GET actions. Each method builds its parameters from LorviNexUrl.getParamsMap(), turns them into a URL with getParamActionUrl(3, "index.php?c=...&a=...", params), and sends it through requestGetHttp with the class the response parses into. The playSource call at the end of the class uses this pattern. Nothing there asks for topics yet, so the topic activities have no data source. I am adding two calls in the same style. topicList takes the tab type (0 most viewed, 1 movies, 2 series, 3 animation) and hits c=movie&a=topicList. topicInfo takes a topic id and hits c=movie&a=topicInfo. Both parse into a single new TopicData entity. The list carries d.data, and the detail carries d.info and d.movies. One type with both shapes keeps the two callers simple, and the s/err_str check can be done the same way in both.

The activities do the rest. TopicListActivity builds tabs and calls topicList for the selected index. TopicDetailActivity calls topicInfo with the topic_id extra, and if s is not 1 it shows err_str. The new layouts and the TopicData entity also need to exist. A test should drive both screens against the stub server and check the requested type and id. It should also check that the description and the movie grid fill in, and that a failing response shows its message.